When a download starts in the in-app browser, the handler hands off to an external app using the current page address rather than the file being downloaded. The user ends up reopening the page instead of getting the file. Hand-offs should open the actual download link.

DownloadHandler implements DownloadListener. In both hand-off branches it casts the host to MainActivity, calls prepareNavigation(), and then builds an ACTION_VIEW intent from Uri.parse(activity.webView.getUrl()). That is the address of the page the WebView is showing, not the url argument the listener receives for the download. So the external app opens the page again and never sees the file. When getUrl() returns null, the parse probably throws, and the surrounding catch hides it silently.

The fix is to parse the url argument in both places. The two branches repeat the same intent code, so both need the same change. I'm not merging them here. I keep the catch-all, since a missing handler app should still fail quietly, and I update the comment so it says what the code now does. A test should check that the intent's data matches the download url and not the WebView's current URL, for each branch.